The debug tool's HTTP API routes (such as /api/getAppInfo and /api/getSnowplowPoint) cannot be reached through AndServer's dispatcher. A route's configuration is a plain holder that the dispatcher does not understand, so it cannot match an incoming request by path, HTTP verb or produced content type. Each route's configuration should be matchable by the dispatcher, so that requests reach the handler that owns them.

Today RequestConfig only stores values. It has two interceptor fields typed Interceptor2, an error handler, a method resolver and a mime, and its setters and getters just assign and return them. AndServer's MappingAdapter wants a Map of Mapping to RequestHandler, and MappingHandler's constructor takes a Mapping. So I need a Mapping for every route. I could write a converter that builds a separate Mapping from each RequestConfig, but then two objects describe the same route and can drift apart. I would rather have RequestConfig extend Mapping and make the setters feed the superclass as well. setErrorHandler also calls setMethod, because ErrorHandler is in fact AndServer's Method. setMethodResolver calls setPath, because MethodResolver is a Path. setMime calls setProduce. The names are unclear, but their types settle what they mean. The same config object can then be the key in the route map that MappingProvider hands over with a raw cast, and the config each handler receives.

The two interceptor slots become AndServer Pair values. Their getters still return the fields unchanged. I still need to check whether they should also reach Mapping's params or headers. Any caller that builds or reads Interceptor2 for these slots has to move to Pair. Passing null to the setters should still leave the fields null, which matches the class comment. A test should check that after each setter, getMethod, getPath and getProduce return the same objects. It should also check that a GET to a registered path dispatches to the right handler, for example AppInfoHandler.